The locale span helper sizes its working list through an unclearly named helper, `o_2.a0`, that says nothing about what it does. The same kind of opaque helper appears across other files too. The code should state its intent in standard, readable library terms, with no change in behaviour, so it can be read and maintained.

Both `toLocaleSpan` and `applyLocales` build an `ArrayList` whose initial capacity comes from `o_2.a0(localeSet)`. They then copy each `LocaleKey.locale` from `localeSet.locales` into it. The helper only supplies a capacity hint, so its name hides a trivial step. The same cleanup is happening elsewhere: `FileUtils`, `StringUtils` and the `p2`/`U1` helpers are giving way to the Kotlin standard library. Here I use `CollectionsKt.collectionSizeOrDefault(localeSet, 10)`, which says plainly "use the size if it is a collection, otherwise 10". I import `kotlin.collections.CollectionsKt` and drop the `U1.o_2` import.

I keep `localeSet` as the argument rather than switching to `quals`. That keeps this purely a readability change. Since the value is only a capacity hint, any mismatch with the loop's source is harmless, though the choice of argument probably deserves a look later. An empty set still yields an empty list. A test should check that both methods still produce the locales in the order of `localeSet.locales`, including the empty case.